The Robolectric demo launcher cannot drive the SDK's own dialogs: "confirm" and "cancel" only work when the shown dialog is a standard AlertDialog. Its output is also hard to follow. Each step prints only the state after the demo's one-second loading, so anything visible before that is lost. It repeats the whole screen and dialog text even when nothing changed, and never says when a dialog closes. It also never shows what reached the platform service, such as reports and orders. I want confirm/cancel to work on SDK dialogs, and a concise trace of what changes at each step.

Today each click in `launch` is followed by `print`. That method idles the main looper for 1100 ms and then prints a header, marking "(activity finished)" if the activity is finishing. It then prints any new toasts and the text of the latest dialog if it is showing. Last, it always prints the full screen text. Confirm and cancel are handled only when `ShadowDialog.getLatestDialog()` is an `AlertDialog`. The SDK's dialog is a different class, so those clicks fall through to the later branches and never press its buttons.

For the dialog buttons, I keep the `AlertDialog` path with `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. For any other showing dialog I look the buttons up by resource name in its decor view with `ResUtils.findViewByName`, "sa_right_btn" for confirm and "sa_left_btn" for cancel. I still need to check that these are the names the SDK dialog layout uses for its right and left buttons. If the lookup returns null, the click throws, which is at least a loud failure in a launcher. The guard on the branch widens from an `instanceof` check to a non-null, showing dialog.

For the output, I split printing into a `show` step and call it twice per click. The first call runs right after the click, with only a plain `idleMainLooper()` to flush posted work without advancing the clock. The second runs after the 1100 ms idle. This captures both the loading state and the settled state. Printing everything twice would double the noise, so `show` remembers `lastDialog` and `lastScreen` and prints each only when its text differs. An empty dialog text that differs from the last one prints as "(closed)". The dialog fields start empty, so nothing prints before a dialog ever appears. The finished notice moves into `show`, guarded by a `finished` flag so it appears once. The header "== after step" now comes before both snapshots.

To see what reached the platform service, I read `PlatformService.getRecords()` with a `recordsSeen` cursor, the same way toasts use `toastsSeen`. This relies on that list only growing during the run. I should confirm that in `PlatformService`, because a list that is cleared or replaced would throw the cursor off. I considered diffing the screen text to infer reports and orders instead, but the service's own record is the direct evidence and costs one call.

The class Javadoc should say that -Dprice, -DadType and -DadUnit fill the screen's fields before the clicks. I still need to check that the code that reads those properties does this. No other file needs to change, assuming `ResUtils` and `PlatformService.getRecords()` already exist with these signatures.

To verify, I would run a sequence that opens an SDK dialog and then sends "confirm" and "cancel". Confirm should press the right button, cancel the left one, and the trace should then show "dialog: (closed)". Unchanged screens should not reprint between steps. A login or pay click should list its "platform service:" lines exactly once. An "exit" followed by "confirm" should print "activity finished" once, not after every later step.